The pinyin conversion helper in the weather service is hard to read. It checks token kind against a bare number 2, uses misleading names like "ping" and "list", and keeps throwaway variables. The keyword-exists check also has a needless temporary. I'd like these cleaned up so the intent is obvious to the next reader, with no change at all in behavior or output.

Right now toPinyin asks the converter for tokens. For each token whose type equals the literal 2 it appends the target, and for any other token it appends the source. It then lowercases the result with the default locale. Along the way it keeps a `str` variable that only holds the return value, and it loops over `list` with an element called `ping`, which reads like a typo. The literal 2 is the real problem, because nothing says what it means. PinyinConverter.Token already has a named type constant, PINYIN, so I compare against that. I need to confirm PINYIN really equals 2, or the output changes for mixed input. I rename the collection and element to `tokens` and `token`, return the lowercased builder directly, and update the doc comment to say "PINYIN tokens" to match. In the exists check, the `num` temporary only feeds one comparison, so I inline it. The `> 0` test stays the same.

All of this is meant to change no behavior. A test should pin down that null input comes back as null. It should check that mixed Chinese and ASCII input yields pinyin for converted characters and passes the others through. It should also cover that a null or empty token list gives an empty string, and that the output is lowercased.